The date/time picker code in the flight details screen calls picker methods through opaque single-letter names such as f(), m() and d(). Nobody can tell what these do. Switch to the picker library's real, descriptive API so the flow stays readable and maintainable, with unchanged behaviour.

Right now the picker in ActivityFlightDetails is driven through names like timePicker.f(), timePicker.m() and timePicker.d(). Going by how the other screens use them, f() closes the dialog, m() pushes the selected value to the select listener, and d() shows it. The cancel handler may call updateAtobt(0, listener) and then f(). The submit handler calls m() and then f(). After building, the screen calls DatePickerBuilder.Companion.show and then d(). The other screens are moving to the com.bigkoo.pickerview API at the same time, so this screen should match them.

I'll map each call one to one: f() to dismiss(), m() to returnData(), d() to show(). I'll keep the order, so returnData still runs before dismiss and the listener still gets the date. The builder chain still ends with .a(true).build(). The other screens turn the trailing .a(true) into isDialog(true), so that line probably needs the same treatment. I still need to check that part, and the imports. A test should confirm that submit delivers the picked time, cancel closes the picker without a selection, and the picker opens once.